When a signed-in user finishes a brushing session while offline, the cleaning is never stored. It is not uploaded and not saved locally, so it vanishes from history and the calendar. Offline cleanings should be kept locally, just as they are when no one is signed in.

`storeCleaning` in `SmartTimerActivityPresenter` reads `access_token` from the preferences, with an empty default. With no token it calls `DBHelper.getInstance().saveSingleCleaning(cleaning)`. With a token and `isOnline` it queues the upload and saves locally right after, whatever the response. The branch for a token without a connection has no else at all, so nothing happens and the session is dropped. That is the bug.

The fix is an else in that branch that saves the cleaning locally. I won't try to queue a request offline or invent a retry here. My understanding is that the cleaning sync uploads stored cleanings once the app is online again, but I still want to check that it really picks up locally saved, unsent rows. I'll add a line to the method's doc comment describing the offline case.

A test should pin down three things:
- A signed-in user who is offline ends up with the cleaning in the database.
- No request reaches the stub server in that case.
- The online and no-token paths still save exactly as before.